When loading the next page of positions fails, the loading indicator stays on screen. The page counter has also already moved forward, so the next scroll asks for the page after the one that failed, and those results are never loaded. A failed load should hide the indicator and let the same page be retried.

In PositionFragment's scroll listener, reaching the bottom while the list is idle shows `progress` and bumps `page_now` before the request is built, so "p" carries the page being fetched. The success listener hides `progress`, but nothing handles a failure. A network error therefore leaves the spinner visible and `page_now` one ahead, and the next bottom-of-list scroll skips the page that failed. The same pattern probably exists in the other list fragments, and they need the same treatment.

I'll override `deliverError` on the request as an anonymous subclass and keep calling `super` there, so any existing error listener still runs. After that, it takes `page_now` back by one and hides `progress`. I considered incrementing only on success, but the request's parameters are built from the already-bumped value, so rolling back on failure is the smaller change. A test should fail a request and check two things: the indicator is gone, and the next load sends the same "p".